Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(Button)`. Current SDKs make these casts redundant. They add noise, and lint flags them as warnings. The same lookups should appear without the casts, and behaviour should stay exactly as it is.

In the dialog setup in `Manager_verification`, `tm_report_tl_name_search_input` and `tm_report_tl_search_submit` are fetched with `(EditText)dialog.findViewById(...)` and `(Button)dialog.findViewById(...)`. The `tm_service_tv_remark` lookup just above already has no cast, so the file mixes both styles. `findViewById` is generic in the return type, so the compiler infers the type from the variable it is assigned to. The casts therefore add nothing. The same pattern runs through `TM_Report_Activity`, `Retailer_Report_Activity`, `Tele_Campaign_Report`, `LoginActivity` and `Doc_collection_Lead_Adapter`, so I'll clean them all in one sweep rather than file by file.

I'll simply drop the casts and keep the declared types. I won't switch to `var` or view binding, because that would be a much larger change. There is one case to watch: a call whose result is used directly in an expression and not assigned, like `findViewById(x).setText(...)`. With no target type to infer from, it would need a type argument or the cast kept. Every line here assigns to a typed variable or field, so inference works. No runtime behaviour changes, so no new test is needed. A clean compile and the existing UI flows are enough to confirm it.